In `CertApplier.handlePinResult`, the second parameter is called `algorithm`, but what callers pass and what the method checks are PIN-flow codes such as "WTNC", "WTC" and "WNC", not cryptographic algorithms. Anyone reading or calling the method is misled about what to supply, and the mislabel carries into the comments about the hard-coded "WNC" fallback. The parameter and the comments that refer to it should name this value for what it is. Behaviour, the method's public shape and its callers must stay exactly as they are.

Today `handlePinResult` takes a boolean for whether the container exists, a string named `algorithm`, the `PinResultVo`, and two callbacks, of which exactly one is expected to be non-null. If the PIN result code is not `SAR_OK`, it copies the code and description into `applyResult` and forwards them. On success it stores the set PIN in `extraInfo`. If the string equals "WTNC" or "WTC", it shows the round progress dialog. It then either creates a container or calls `applyUserCert`, and when the certificate is missing it falls through to `applyCertWithKeyPair`, wrapping whichever callback is non-null so the dialog is dismissed first. For any other value it goes down a second path without the dialog, and that path always passes the literal "WNC" to `applyCertWithKeyPair`.

The problem is only the name. Every comparison and literal tied to this parameter is a PIN-type code. Calling it `algorithm` suggests that something like an SM2 or RSA selector belongs there. It also makes the existing comment about the "WNC" fallback read as if an algorithm were being overridden. A reader trying to work out why WTNC and WTC get a dialog and the rest do not is pointed the wrong way.

I'll rename the parameter to `pinType` throughout the method body: both `equals` checks, the two `createContainer` calls, the `applyUserCert` calls on both paths, and the `applyCertWithKeyPair` calls in the certificate-missing branch. I'll also reword the inline comment so it says the pin type is fixed to "WNC" on that path, whatever `pinType` was given. I'm not introducing a new type or enum for these codes. That would change the public signature of a `public final` method and ripple into every caller, while the goal here is just to stop the misleading label. Java passes arguments by position, and the parameter type stays `String`, so callers need no change and the method stays source- and binary-compatible.

Some things I'm deliberately leaving alone. Whether the callees `createContainer`, `applyUserCert` and `applyCertWithKeyPair` also name their corresponding parameter `algorithm` still needs a look. If they do, they probably deserve the same rename for consistency, but that is separate from this method. On the non-dialog path, when the container is missing, `createContainer` is called with `extraInfo` (the set PIN) as its first argument rather than the pin type. That looks questionable and deserves its own investigation. A rename should not quietly alter it. The doc comment above the method should be checked for any remaining mention of "algorithm" so it matches the new name.

Edge cases are unaffected because no logic moves. A null `pinType` still fails both `equals` checks, since they are called on the string literals, and so it takes the non-dialog path. Mixed-case values like "wtnc" still don't match. The one-of-two callback choice still depends only on whether `applyEnterCertCall` is null. The failure path still forwards the PIN result unchanged.

A test should pin down that behaviour stays identical. With "WTNC" or "WTC", the progress dialog is shown and dismissed before the wrapped callback fires, and the given value reaches `createContainer`, `applyUserCert` and `applyCertWithKeyPair`. With any other value, no dialog appears and `applyCertWithKeyPair` receives "WNC" when the certificate is missing. A non-OK `PinResultVo` must produce the same result code and description as before. Beyond that, compiling the project confirms that no caller was relying on the old name.